The live-room activity test is flaky. It waits for two messages from the room's first page to be on screen. When the first refresh arrives before the page loads, the list stays at the start and those messages are never seen. The test should pass whatever order the two arrive in.

Right now LiveWordActivityTest builds LiveWordActivity, grabs the decor view, and polls until both "美股盘前提示" and "趋势小新" are shown. The room's first page and its first refresh race each other. If the refresh lands first, the list sits at the start of the page, and the messages I want are further down, out of the visible area. The wait can then hang even though the data arrived correctly. That is a problem with how the test observes the screen, not a product bug, so I will fix it in the test.

The test should act like a user. I will take the RecyclerView from word.liveListFragment.getScrollableView(). On every poll I scroll it to its last item and then check for the text again. I clamp the position with Math.max(0, …) so an empty adapter gives position 0, never -1. Scrolling on each attempt matters because the page may arrive after the first poll. I leave the later waits (the risk notice and the pinned notice) as they are.